When a page view is reused for another page, or its tiles are dropped to show new search highlights, tiles still rendering from before sometimes get drawn anyway. The user then sees pieces of the wrong page, or tiles without the current highlights, until the view is rendered again. Once the page changes or the tiles are cleared, a tile that was requested earlier should never be shown; it should only be thrown away. The page should then render fresh, correct tiles, so that scrolling through a document and searching in it show the right content.

At present `setData` calls `cancelRendering`, then `clearTiles`, sets the new page and calls `updateMatrix` and `requestTiles`. `cancelRendering` cancels every future in `pending`. But cancelling a future does not stop a callback from a render that has already finished. In `onTileRendered` the only guards are `pending.remove(key) == null` and a `tileSampleSize` check. Keys are just `column:row`, so once the new page has asked for a tile with the same key, a stale callback removes the new request's entry and its bitmap is kept as that tile. `clearTiles` on its own, used for search highlights, does not cancel anything, so old tiles without highlights still come in and are stored.

I want a way to tell callbacks apart by when they were requested, not by key. I'll keep a `renderGeneration` counter that `cancelRendering` increments. Each request in the tile loop captures the current value, and the callback discards and recycles the bitmap when the values differ. I check the generation before `pending.remove`, so a stale callback cannot take out the entry of a newer request with the same key. Tying the counter to cancellation, rather than to page identity, covers both the page swap and the highlight refresh with one guard.

`clearTiles` will call `cancelRendering` itself, so every path that drops tiles also stops the old work. In `setData` I'll clear the tiles after the new page and matrix are set, and drop the separate `requestTiles` call. Its doc comment says tiles "are rendered again", so it probably starts or schedules new rendering itself, but I need to confirm that. `setData` still cancels first, so the counter goes up twice; that does no harm. Callbacks probably arrive on the main thread, and the counter is read and written without locking on that assumption, which is also worth checking.

A test should start rendering tiles for one page, call `setData` with another page before the callback arrives, and check that the late bitmap is recycled and never stored under its key. The new page's request for that key must stay pending. A second case should do the same with `clearTiles` for a highlight refresh.